The helper that opens the customer service dialog is called showRegisterPage, but it has nothing to do with registration. Anyone reading the login, register or password-retrieval callbacks is misled about what the customer-service button does. The name should say what the helper actually shows.

The static helper in LoginFlow registers a DismissCallback under CustomerServiceFragment.CustomerServiceCloseListener. It then shows a new CustomerServiceFragment with no delay, keeping the current dialog so the callback can return to it. Its doc comment already describes that behaviour, but the name showRegisterPage says otherwise. Every caller is a customer-service handler: onCustomerServiceClick in the login flow, RetryLoginCallback.onCustomerService, and AccountDialogListener.onCustomerService. In AccountDialogListener the register page is already open behind the dialog, so the old name reads as if it reopens the register page.

I'm renaming the helper to showCustomerService and leaving its body untouched, since the behaviour is correct and only the name is wrong. A pure rename means updating the three call sites, then searching the project for any other reference to showRegisterPage, because any missed one will fail to compile. No behaviour changes, so existing tests only need their references updated. A test should still check that the customer-service action shows CustomerServiceFragment and that closing it returns to the previous dialog.